Two list displays in the app show wrong output in some conditions. In the history statistics, the max/min difference (and probably the max) comes out with the device locale's grouping, so on a German device "1,150" becomes "1.150". The figures should always be grouped with commas. In the gold spot rows, a recycled row keeps the previous row's red colour or hidden title, so the Bid/Ask row can look wrong after scrolling. Rows should look the same whether their view is new or reused.

In HistoryFragment, getStatMax and getStatDiff format with NumberFormat.getNumberInstance() and no locale, so grouping follows Locale.getDefault(). getStatDiff then strips commas and parses with Double.parseDouble, so on a dot-grouping locale the max it receives is probably misread. I'll pin the formatter to Locale.US instead of stripping whatever separator the locale uses, and update the comments to say commas are used whatever the default locale. getStatMin probably needs the same treatment, and I'll check it. The stats adapter also needs its visibilities and click listeners reset on reuse, since a recycled view may have shown the upgrade row.

In GoldSpotListAdapter, the switch that fills title, value and colour runs only when a new view is inflated. A recycled view keeps stale text, a red colour, or the INVISIBLE title left by position 5. I'll move the switch after the inflate/getTag branch and first reset the title to VISIBLE and the value colour to #414042.

In the tests, I'll rebuild the stats row under Locale.GERMANY and expect the Locale.US "%,d" output. I'll also fetch row 0 with row 5's view as convertView and check the full "Bid/Ask: " text and a 0xFF414042 colour.